In the shop cart screen, the code that builds the "add more to get free shipping" hint keeps the text in a local variable named `a2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the cart total has not reached the free-shipping limit, this branch shows `freeShippingBar`. It then builds a `StringBuilder` from `AppConfig.getInstance().getFreeShippingLimit()` and the remaining amount, `limit - Double.parseDouble(sum)`, formatted by `PriceFormatter.format`, followed by a fixed suffix. The result goes into `freeShippingText`, and `includeHintText` is cleared. The builder is called `a2`, an unclear name that hides its purpose, and readers have to trace it to the `setText` call to understand it.

I only rename the local to `freeShippingTip` at its three uses: the declaration, the append, and the `setText`. The string's content and order, including the empty-string appends and the suffix literal, stay exactly as they are. The visibility handling and the cleared `includeHintText` do not change either. The variable is local to this branch, so no other code refers to it and nothing else needs updating. A test, if one is added, should check that `freeShippingText` gets the same text as before for a given `limit` and `sum`.